OutFace's init copies the manifest's settings (accountserver and the othersdkextdata entries) into user_info a second time, although launch has already stored them before the adapters' init. init should store only the game's own values (cpid, gameid, gamekey, gamename), so the manifest settings are written once, at launch.

Right now keepSettings takes an editor, puts accountserver and othersdkextdata1 through othersdkextdata4 into it, and hands it back. The launch path commits that editor straight away. init builds on it too, chaining the game's four values before its own commit. So the manifest settings are rewritten on every init. That is redundant, and it probably overwrites anything written to those keys after launch. The launch copy exists because the adapters read the settings before the game's init runs, so that copy is the one that matters.

Once init no longer uses the editor-returning form, there is no reason for keepSettings to return anything. I make it open its own editor from prefs() and commit inside. The launch call shrinks to a bare call. init goes back to a plain prefs().edit() chain. I keep commit, not apply, so the values are on disk before the adapters read them. Other callers of keepSettings, if any, still need a look. A test should check that init leaves accountserver and the othersdkextdata keys as they were at launch, that it still stores the four game values, and that it still posts initback.